The shadow shield spell sets the scale of each of its animation phases (cast, loop, star, block and dissipate) by multiplying SCALE by 1f. That multiplication does nothing and only adds noise. It also hints that the phases are meant to be scaled differently, when they are not. The scale calls should read plainly so the intent is obvious. Rendering must stay exactly as it is now.

In ShadowShieldAct, the five AnimAct instances aaCast, aaLoop, aaStar, aaBlock and aaDest all call setScale(SCALE * 1f). They are built from regions of the same spells/shadowshield.txt atlas, with different frame ranges. Multiplying by 1f changes nothing. It probably looks like a spot where a per-phase tweak factor was once planned. As written it misleads a reader into looking for a difference between the phases that isn't there. I'll pass SCALE directly in all five places. I won't pull the value into a local or a per-phase field, because nothing here varies the factor, and a new field would suggest the same false flexibility.

The one edge case is the type of SCALE. If it were an int, the "* 1f" would be doing a conversion to float. I still need to check where SCALE is declared. If it is already a float, passing it straight to setScale behaves the same. If it were an int, the widening to float still happens implicitly at the call, so the result matches. Only a double would fail to compile, which makes that mistake visible immediately. Nothing else has to change: the listeners, the aaStar shiftY(-4) and the frame ranges stay as they are. A test would check that each animation's scale equals SCALE, before and after.